The start command that drives the app from -Dsteps can only reach views on the newest activity by their id name. Some things cannot be driven at all today: buttons in a dialog, views that have no id but show a label, going back, and returning from a screen that was started for a result. When a screen finishes, the runner keeps showing it. Without these, whole flows such as confirm dialogs, pickers and result-returning screens cannot be walked or captured. The runner should handle them, and it should also print what a showing dialog says.

Right now the runner holds one `Activity`. For each step it splits on ':' and then on '=', resolves the first part with `getIdentifier(..., "id", ...)`, and calls `findViewById` on that activity. It either sets the text of an `EditText` or calls `performClick`. After `settle()`, any started activity that has a component replaces the held one. This gives four gaps. A view that lives in a dialog's window is never searched. A name that is not an id resolves to 0, so `findViewById` hands back null and the click fails with a null pointer. There is no way to press back. When the child screen calls `finish()` with a result, nothing pops it and nothing delivers the result, so the runner keeps printing a dead screen.

For the screens I'll hold a stack instead of a single activity. A newly started activity gets pushed. After each step I pop the top while it `isFinishing()` and more than one screen is left. For each popped screen I pass its result to the screen below through `shadowOf(...).receiveResult`, using the finished screen's own intent together with its shadow's result code and result intent, and then settle again. I keep the bottom screen even if it finishes, so `show` always has an activity to print. I could instead rely on Robolectric to manage the back stack, but this runner launches each activity itself. Its controllers don't link parent and child, so the stack and the result delivery have to be handled here. Calling `receiveResult` on a screen that didn't start the child for a result should be harmless, though I probably want to check how a plain finish with no result code behaves.

`back` becomes a step that takes no colon part. It calls `onBackPressed()` on the top screen. I test for it before reading `parts[1]`, because that would throw for a bare `back`. If the back press finishes the screen, the same pop loop handles it.

To find views I'll have a helper that first tries the id name. If `getIdentifier` returns 0, it falls back to a depth-first search for a visible `TextView` whose text matches exactly. When a dialog from `ShadowDialog.getLatestDialog()` is showing, its decor view is searched before the activity's, because that is what the user would be tapping. A matched label is often a non-clickable child inside a clickable row, so if the text view is not clickable I return its parent. This is a heuristic, and a deeper nesting would still miss. Invisible subtrees are skipped, so hidden duplicates don't win. If nothing matches, the helper throws an `IllegalArgumentException` that names the target and the screen. That is clearer than the old null pointer. An id name that also happens to appear as text resolves by id, which keeps existing step strings working.

The output also has to change. `show` should print the showing dialog's texts after the screen's, under a marker, so the log reflects what a user sees. The PNG still comes from the activity only, and the class Javadoc needs to describe the new target rules and `back`. `ShadowDialog.getLatestDialog()` only knows the most recent dialog, so stacked dialogs aren't covered, and a dismissed dialog is filtered out by `isShowing()`.

Since this is a manual start command and not a suite test, I check it by running flows. A dialog button is clicked by its label. A list row is clicked by its text where only the child label matches. `back` pops a started screen. A for-result screen that finishes returns its data to the screen below, and the log then names the lower activity. An unknown target gives the new message.